The recipe details navigator still calls screen-specific helpers on its host fragment. These are goToScreenI2ForResult, goToScreenA2 and goToSubscriptionFromRecipe, plus the isAttached and baseActivity accessors. The rest of the app is moving to keyed global navigation, and every new destination in this style means another bespoke helper on the fragment. The navigator should route registration, create-recipe and premium-intercept events through the shared navigation entry points, keep its existing extras and request codes, and stop being public API of the module.

Today RecipeDetailsNavigator turns each RecipeNavigator.NavigationEvent into a call on RecipeDetailsHostFragment. Registration builds an Intent with "came_from" and "page_request_code" 1011, then calls goToScreenI2ForResult with request code 1011. Create-recipe builds an intent and calls goToScreenA2. The premium intercept passes only event.cameFrom to goToSubscriptionFromRecipe. The title refresh is guarded by fragment.isAttached and then goes through fragment.baseActivity. The method names encode destinations opaquely, so each destination needs its own helper on the fragment.

I plan to replace the first two with generic launchScreenForResult and launchScreen calls keyed by GlobalNavigatorKey.NewRegisterSplash and GlobalNavigatorKey.CreateRecipe. The premium intercept becomes openPremiumIntercept, which takes an Intent carrying "came_from". That matches how the other events already pass data through intents rather than through typed parameters. The title refresh uses the standard isAdded check and a getHostActivity() accessor. The skip-when-detached behaviour stays as it is; the comment states that refresh is skipped, not deferred. Request code 1011 stays on both the extra and the launch call, so onActivityResult handling should not change, though I should confirm the key really maps to the same screen I2 did. Making the class internal is fine if nothing outside the module constructs it; that still needs a quick search.

The fragment, or its base class, has to expose launchScreen, launchScreenForResult, openPremiumIntercept and getHostActivity. The old helpers can probably be removed once no callers remain. Tests should pin down that each event launches the expected key with the same extras and 1011. The premium intent should carry came_from, and a detached fragment should skip the title refresh.